Two test classes, ManuallyFragmentTest and MainActivityTest, each set up their own way of holding back AsyncTasks to mimic a slow network. Then they run those tasks by hand at a chosen point, for example after a screen is recreated. The two copies already differ in how they drain the tasks and idle the main looper. This should be one shared, consistent behaviour that any test can reuse without copying the setup again.

Right now ManuallyFragmentTest builds a list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(tasks::add), then drains it with a private runAll. That helper idles the main looper, removes and runs tasks from the head until the list is empty, and idles again. MainActivityTest does the same override. But it runs the tasks with a plain for-each over the list, idling just before and afterwards, and it never clears the list. A task that queues another task while that loop is iterating would probably upset the iteration, and anything enqueued would not be drained.

I'll move both halves into the shared App test helper, next to waitFor and launch. One static method installs the override and returns the list. The other does what runAll does: it idles the looper first so pending posts reach the executor, then pops tasks from the front until the list is empty, so tasks added during the run also get executed, then idles again so results reach the UI. Both tests then call these helpers, and their now-unused imports of ShadowPausedAsyncTask and ArrayList go away, along with ManuallyFragmentTest's Looper import. The MainActivityTest check of exactly 2 held tasks before running still has to pass. The existing rotation tests pin down the behaviour, especially the dialog count of 1 and the downloaded video file.